The callback dispatcher tests skip the elevation input view. Nothing checks that a cleared (null) elevation reaches the view's change listener, or that dispatching before any listener is attached is harmless. That path should be pinned so later edits cannot break it quietly.

The test already builds dispatchers for other views. It checks selection on the multi-select view with id 7, then moves on to the rotatable view. Id 3 is probably the path that forwards an elevation value to an ElevationInputView's change listener, but nothing exercises it. I want to cover two things the forwarding depends on. First, calling j(null) on a freshly made view with no listener must not throw. Second, once a listener is set through setOnElevationChangeListener, a null value must be passed through as null rather than dropped or swapped for a default.

To tell "called with null" apart from "never called", I seed a one-element array with a non-null sentinel string. The lambda writes into that array, and then I assert null. If I started the holder at null, the assertion would pass even if the listener never ran. The test should fit in the existing method next to the other views, using the same context. I expect no production change, but if it fails, the dispatcher's id 3 branch needs a look.